The permission self-check screen has to keep working with the shared check-row widget. Today the activity drives each row (coarse and fine location, battery optimization, notifications, network, sound) through calls that no longer match the widget, so the screen falls out of step with it. What is wanted is the same behaviour as before. Pressing the check button walks every row in turn and shows a loading state and then a pass or fail. Failing rows offer their fix action, and the title reports how many items are abnormal. Users depend on this screen to find out why alerts or location stop working.

The activity runs a fixed chain of delayed checks. checkCoarseLocation leads to checkFineLocation, then checkBatteryOptimization, checkNotificationPermission, checkSettingsPermission (which is really the network check), and finally checkSoundPermission. Each step puts its row into a loading state, posts a runnable, writes a boolean result onto the row and calls reportAbnormal on failure, then starts the next step. The sound step is the last one. It sets checkState, calls refreshUi, and tells all six rows that the run is finished. startFullCheck resets all six rows first. There are two recovery paths. One is a switch on cases 1 to 5, which marks a single row as fixed once its condition now holds. The other is a one-second delayed runnable that does the same for battery and network.

Every one of those row calls goes through the old method names: showLoading, setResult, setFixed, onCheckFinished and reset. The row widget's vocabulary is being aligned to startLoading, setCheckState, showPendingState, showCompleteState and resetViews, so this activity has to follow. I would rather rename at the call sites than leave old-name aliases on the widget. Aliases would keep two names for each state transition alive. The next caller would then have to guess which one is current, and it would be unclear whether the two names ever drift apart in behaviour.

The mapping is one to one and nothing else moves. setResult(true/false) becomes setCheckState with the same boolean. showLoading becomes startLoading at the top of each check. reset becomes resetViews inside startFullCheck. onCheckFinished becomes showCompleteState for all six rows at the end of the sound step. setFixed becomes showPendingState in both the delayed runnable and the case switch. The order of calls, the delays, the conditions and the reportAbnormal calls all stay exactly as they are. That includes the sound branch, which bumps the count directly and does not call reportAbnormal.

The rename I trust least is setFixed to showPendingState. The word "pending" suggests the widget now shows the row as awaiting a recheck rather than as confirmed. I need to look at the widget to make sure that transition still hides the fix action and shows a resolved look, the way setFixed did. If it does not, returning from system settings would leave a stale "fix" button on screen. I also want to confirm two things in the widget. First, that showCompleteState still respects the state set by setCheckState. Second, that resetViews puts the action button back to hidden before a new run.

The same five renames probably appear in any other caller of the row widget. A project-wide search for the old names is needed so nothing still compiles against a method that no longer exists. The fine-location branch near the top of the file also handles the permission-result map, including a null value for the key. It gets the setCheckState rename too, and its null handling stays as it is.

A Robolectric test should pin down the end-to-end behaviour and leave the method names alone. It grants fine and coarse location, builds the activity and clicks btnCheck, then asserts the title reads "正在检测中...". After idling the main looper long enough for the whole chain, the title should match "检测\d+项异常". The battery row's btnAction should be visible because the exemption is missing, and the fine-location row's btnAction should be gone because that permission was granted. btnCheck should read "重新检测". Together these cover loading, per-row results, fix-action visibility and the final summary.